The plans callback on the map screen still speaks in unclear internal types instead of the Play Billing library's own API. Its product-details handler takes opaque result and list types, reads product, offer and pricing data through single-letter fields, and starts the subscription load through helpers whose meaning is unclear. As a result, the billing client cannot register it as a normal product-details listener, and the code is hard to read or maintain. It should become a proper product-details response listener that uses the library's public types and getters, with logging and the subscription load job unchanged.

Today `PlansCallback` is a shared callback whose `owner` is cast to a different type depending on the entry point. The plans entry point, `onPlansLoaded`, takes an `x3.i_2` result and an `ArrayList`. It casts the owner to `MapActivity`, logs how many plans came back, and writes the list straight into `activity.productDetails`. It then walks each product, offer and pricing phase and logs them using bare fields such as `f`, `i`, `a`, `c.a`, `d` and `e`. When the list is non-empty, it starts a `SubscriptionLoadJob` through `a5.d_2.o`, `fe.l0_2.a` and `dd.e_2.f`, none of whose purposes are clear. `onSuccess` casts the owner to `pb.l_2` and invokes it.

The trouble is that nothing here lines up with the billing library's public surface. Because the class does not implement `ProductDetailsResponseListener`, the billing client cannot hand it to a product-details query as a listener. Anyone reading the logging has to guess what each field is. I want the class to implement that interface, so the handler becomes `onProductDetailsResponse(BillingResult, List)`. Inside it, products become `ProductDetails`, offers become `ProductDetails.SubscriptionOfferDetails` and phases become `ProductDetails.PricingPhase`. The field reads become `getName`, `getSubscriptionOfferDetails`, `getBasePlanId`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode` and `getBillingPeriod`. The log tags and message shapes stay exactly as they are.

For storing the list, I'll go through `activity.setProductDetails` rather than the field. Other callers are moving to `MapActivity` accessors as well (`getGpsSensor`, `getGoogleMap`, `getHasLocationPermission`), so the property is probably exposed as a Kotlin property now. I still need to confirm that the setter exists and accepts a `List`. For the job launch, I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` and start it with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The body will be a `Function2` lambda that calls `SubscriptionLoadJobKt.SubscriptionLoadJob(activity)` and returns `Unit.INSTANCE`. I could keep constructing a job class, but the load now lives as a top-level function, so a lambda is the direct way to call it. Casting the scope to `LifecycleCoroutineScopeImpl` probably holds for the lifecycle scope, but I'll check. `onSuccess` becomes a plain `Function1` invoke.

The edge-case behaviour should not move. An empty list is still stored, and only the launch depends on it having items. A null offers list still leaves `size` null, so the builder writes the text "null" as the count. A null product list still fails at `size()` before anything is stored. Each entry point still casts `owner` to its own type, so calling the wrong one with a mismatched owner throws `ClassCastException` as before. The null checks through `qb.k_2.f` and `qb.k_2.e` stay as they are.

Several things have to change alongside this. The code that queries product details has to pass this object as the listener. `MapActivity` needs the `setProductDetails` setter. `SubscriptionLoadJobKt` has to expose `SubscriptionLoadJob(activity)` as a callable function, and I still need to look at whether that function suspends or blocks. The companion files are moving the same way, toward public API names such as `then`, `getTask`, `forResult`, `isSuccessful`, `getResult` and `getResultCode`, so this class should read consistently with them.

A test should call `onProductDetailsResponse` with two lists. With a non-empty list, it should check that the list reaches the activity through the setter and that one load job is launched. With an empty list, it should check that the list is still stored and nothing is launched. Another test should feed a product whose offer details are null and assert that the logged line ends with "Planos: null". It would also help to confirm that `onSuccess` forwards its argument unchanged to the owner function.